In the phone verification screen, the branch for result code 1301 (the number is already linked to WeChat) stores the 40dp toast offset in a local named `h`. That name hides what the value means. Renaming it makes the branch easier to read. The toast and its position must not change.

Right now the 1301 branch converts 40dp to pixels with DeviceUtil.dip2px, keeps it in `h`, and passes it to ToastUtil.showCustomToastYRoute along with the "already linked to WeChat" message. The comment above the branch says the toast is offset by 40dp. A one-letter `h` reads like a height, and I have not confirmed how showCustomToastYRoute uses that argument. The name `margin` matches the comment's idea of an offset better. In RegisterActivity, `spanny1` is becoming `spanny` for the same reason: neither name says what the value is.

This is a local rename only. I keep the dip2px call, the 40f value, the message text, the `true` flag and the argument order exactly as they are, so behaviour cannot change. Nothing outside the block refers to the variable, so no other code needs updating. I see no need for a test beyond checking that the screen still builds and the toast appears as before.